When a handler package name first appears in the protocol handler packages property only as part of a longer entry, for example as a prefix of another package name, it is wrongly treated as missing, even if the exact entry comes later in the list. It then gets added again as a duplicate. Detection should match whole entries only.

Right now I look up each package from the files with a plain indexOf on listOfProtocolHandlerPkgs, then check that the hit has a '|' or a string end on both sides. The trouble is that indexOf only returns the first occurrence. If that first hit is a partial match, say "com.x.handler" found inside "com.x.handlerExt|com.x.handler", the boundary check fails and isInList stays true. The real entry further along is never examined, so the package gets appended a second time.

Rather than loop over indexOf with a growing start offset, or split the string on '|', I'll wrap both sides in '|' and search for "|pkg|" in "|list|". Any hit is then a whole entry, so the boundary test goes away and the condition becomes position>=0. This also covers the first and last entries and a single-entry list without special cases. An empty package name would match an empty list or an empty entry, which probably needs a look. A test should use a list where a longer name containing the package comes before the exact entry, and check that nothing is added. It should also check that a package appearing only as a prefix is still added.